The change-email flow writes the updated API key through the global app storage singleton, but reads the current email through a separate storage wrapper. The email shown after a change can come from a different place than the one that was written. Both the read and the write should go through the injected key-value storage, so they stay consistent and can be tested in isolation.

Today, when a username change succeeds, `ChangeEmailInteractor` copies `opsUsername` into the cached `apiKey` and persists it with `AppStorage.getInstance().setApiKey`. Loading the current email asks `termiusStorage.getUserEmail()` instead. One path writes through a singleton and the other reads through a wrapper, so nothing in this class guarantees they touch the same stored value. I want both to use `keyValueStorage`. The write goes through a save helper on the API key that takes that storage. The read calls `getBytes` with the stored key string and an empty default array. I am not adding a new setter to `AppStorage`, because that keeps the hidden global dependency.

The edge cases stay the same. If no API key is cached, nothing is saved but `onEmailUpdated` still fires. If nothing is stored, the empty array decodes to an empty string for `onCurrentEmailLoaded`. The cached key is still read from `AppStorage.getInstance().apiKey`, so that dependency remains. I need to confirm that the save helper writes the username under exactly the key the read uses, and that `keyValueStorage` reaches the constructor. A test should pin down two things: after a successful change, loading the email returns the new username, and empty storage yields "".